In sentence completion, recording currently disables and re-enables the toolbar's left icon, which is the wrong control. The record button stays pressable before the recorder is ready. Recording should gate the record button instead, as sentence rephrase is meant to, so users cannot trigger it too early.

Right now the sentence completion start-recording closure sets isEnabled on binding.value?.toolbarLayout?.leftIcon to false before creating the RecorderAction. The on-start closure sets it back to true when recording begins, then calls showRecording and stamps recordStartTimeMillis with SystemClock.elapsedRealtime(). The intent is clearly to lock the record control until recording is live, but it targets the toolbar back/left icon. The real record button, audioAction.audioMicrophone, stays pressable throughout. The rephrase fragment has the same mix-up through audioAction.leftIcon, and I will fix both.

The fix is to point both the disable and the re-enable at audioAction?.audioMicrophone and correct the comments so they say "record button". The disable lives in the outer closure and the re-enable in this inner one, so the two have to change together. Otherwise the microphone could end up permanently disabled. The toolbar icon simply stops being toggled. Any path where recording never starts, such as cancel or error, probably needs a look to confirm the microphone gets re-enabled. Around the same calls, the RealTimeClient and ReadAloudClient named arguments are being renamed, and the comment that mentions record = false has to follow the instantResult name. A test should check that audioMicrophone is disabled after start is invoked and enabled once actionOnStart fires. It should also check that the toolbar left icon's enabled state is left alone.